When the app's storage folders (such as MyStampUsed or StampDraw2) cannot be written to, saving, sharing and replaying should fail quietly and leave the drawing usable. No half-written or stale picture should be offered. The tests need a way to create that situation on purpose.

The shared test base already builds activities and counts rows, but it has no way to make a storage folder unwritable. The cheapest way I can think of is to delete the folder under external storage, contents first, and then create a plain file with the same name. Any later mkdirs or FileOutputStream inside it then fails. This avoids permission tricks, which Robolectric probably does not honour. Files.walk sorted in reverse order deletes children before their parents. If the folder does not exist yet, the walk probably throws NoSuchFileException, so tests should call this only after the app has made the folder. I assert that createNewFile returns true, so a leftover folder cannot pass silently.

The tests then pin down what should happen. Finishing into a blocked MyStampUsed keeps the drawing open and adds no AppUID row. Sharing into a blocked StampDraw2 starts no activity. In GuessActivity's btnShare1 case, ShareFile should run right after BitmapToFile only when finishflg is set, so no pic1.jpg is offered before it has been written. writeToFile should rethrow when the file cannot be opened, so nothing older is unpacked in its place.